Several stability problems affect the live call screen. RTC engine callbacks (connection failure, remote user going offline, being banned by the server) touch UI and finish the activity off the main thread, which can crash or race with view cleanup. A sticky call-reply event can arrive before any call exists and crash on a null call. A failed follow/unfollow request leaves the button showing the wrong state. The local preview keeps running after the screen is destroyed. The remote-mute button appears in voice mode, and a stale progress flag survives a rematch. All of these should behave correctly.

The engine event handler is probably invoked on an SDK worker thread. Today, when a join fails, it shows a Toast directly from that thread. In onUserOffline, the remote view cleanup is already posted to timeHandler, but leave("1") or leave("-1") runs immediately on the callback thread, so it can overtake the cleanup. The code comment even admits this. The banned-by-server branch calls finish() and reportHangUp("3") from the same thread. I want all three to run on the UI thread. Wrapping them in runOnUiThread is the smallest change. For onUserOffline, if timeHandler is tied to the main looper, the leave work is queued after the cleanup work, so the ordering becomes deterministic. I'll update the comment to say that. The uid comparison against the parsed user id stays as it is, just moved inside the runnable.

onEvent2 is a sticky subscriber. A CallEvent posted earlier can be delivered as soon as the activity registers, which may happen before createCall is assigned. The second log line then dereferences createCall.callID and throws. Returning early when createCall is null is enough. The event stays sticky, so the existing comment about leaving events for other call ids in place still holds. I still need to check whether the sticky event gets redelivered once createCall is set. If it doesn't, a reply that arrived early would be lost.

For follow, the onError branch is empty. The UI has probably already flipped optimistically, so a failure leaves it showing the wrong state. I'll restore it: if the request was "cancel_follow", we were following before, so following becomes true, and switchFollowState then re-renders the button. I'm assuming attention only takes the values follow and cancel_follow. That needs a check at the call site.

On teardown, I'll call engine.stopPreview() before leaveChannel(). Leaving the channel alone probably doesn't stop the local camera preview. In the UI toggling code, the top-right remote mute should only show for video calls that aren't in voice mode, so I'll add !openVoice to that condition. When a new match arrives and createCall is replaced, the progress flag from the previous attempt has to be cleared before joinChannel. Otherwise logic gated on progress may treat the new call as already in progress. I should check what reads progress to confirm this is the right place to reset it.

Tests should cover these cases. onEvent2 with a null createCall must not throw. onUserOffline must run cleanup before leave, and both on the main looper. A follow error must restore the previous state for both the follow and cancel_follow directions. The mute button must stay hidden when openVoice is true, and progress must be false after a rematch.